After a user saves their personal settings in the user properties dialog, the session is not refreshed. The notification types follow the sign settings, so they stay stale until a later refresh. Saving these settings should refresh the session so dependent parts pick up the change immediately.

The user settings test configures the dialog through UserPropertiesEditor, edits the FormSettings2 value, and waits until the server's answer closes the dialog. It then checks that the settings are stored in the installation file, the user's file and on the server. Nothing checks whether the session learns about the change. The notification types depend on the sign settings, so a change there has to reach them. The fix is to have the save path probably fire the session's refresh once the server confirms the save. I would rather do that than make each consumer of notification types re-read the settings itself.

In the test, I register a refresh listener on the session before the dialog is used and set an AtomicBoolean when it fires. After the dialog closes, I assert that flag next to closed. The refresh needs to happen before or together with the close, otherwise the assertion races. The production side of the save handler still needs a look to find where the refresh belongs.